The helper classes behind the CounterScreens composables have names that say nothing about their job: `in`, zm, dn, an, vc, xc, j1, plus fn, gn, bn and hn elsewhere. Anyone reading a call site such as `new j1((byte) 21)` or a comment saying the copy action "goes to vc" has to open the class to learn what it is. One of them also needs backticks in Kotlin because its name is a keyword. Give each helper a name that describes its role, so the composables read clearly. Behaviour, constructor arguments and kind codes must stay exactly as they are.

This file holds the small function objects that the CounterScreens composables build. `in` copies the count to the clipboard on the composition's scope. zm is a graphics-layer lambda that fades when its kind is 1 and scales for kinds 0 and 2. dn draws the quarter-arc loading indicator. an fills the count button's pill and insets it while loading. vc sets the number's content description and copy action. xc sets only a description. j1 returns the bottom bar's AnimatedContent transition: a cross-fade for kind 21, and a cross-fade plus scale for kind 22. The doc comments already explain all of this. The names do not, and that is the whole problem.

The cost shows up at the use sites. In CounterScreens, code reads as `new j1((byte) 21)`, `new fn(onShutter, count, onPickFn, mode)`, or `in copyAction = new in(...)`. Comments there talk about "fn" and "vc" as if the reader already knows them. `in` also needs backticks on the Kotlin side. So I'll give each class a role name: CopyCountAction, AnimatedLayer, LoadingArc, CountButtonFill, CountSemantics, DescriptionSemantics and BarTransition. The others follow the same pattern: ShutterSlotContent for the shutter content lambda, and ActionBarRestart, SelectableItemRestart and ActionButtonRestart for the restart blocks, named after the composable each one re-invokes.

The kind bytes suggest a bigger refactor: split AnimatedLayer into a scale class and a fade class, or give BarTransition one class per kind. I won't do that here. The call sites pass those bytes, and some instances sit in remembered slots. Changing the dispatch would touch behaviour and composer bookkeeping, and this task is meant to be a pure rename. I also won't leave typealiases under the old names. They would keep the unclear identifiers alive and save nothing, since every caller is in this project. The unused `kind` fields on LoadingArc, CountSemantics and DescriptionSemantics stay as they are. Constructor signatures and parameter order stay identical.

Edge cases are few but real. `in` is legal as a Java identifier, so the Java side compiles today. A missed reference after the rename would still fail at compile time, which is good. Comments are different: "through fn" or "to vc" would quietly go stale, so I'll update those comments in CounterScreens along with the code. Two of the restart classes move to new files named after them, so any imports or file-level references need checking. Beyond the parts I'm touching now, other files may also reference the old names, and I'll search the project for each one.

Everything that constructs these classes has to change: the remembered BarTransition instances for kinds 21 and 22, the rememberComposableLambda argument for the shutter slot, the endRestartGroup blocks, and the CopyCountAction built in countedObjectsMessage. Anything that refers to these classes by name, such as reflection, keep rules or test doubles, also still needs a look, because a rename would break those silently rather than at compile time.

For testing, the main check is that the project compiles with no old name left. Beyond that, behaviour should be pinned. AnimatedLayer with kind 1 should set alpha from the state, and with kind 0 or 2 it should scale. BarTransition with kind 21 should produce the plain cross-fade. CountSemantics should set the description and the copy action. The composable screens should recompose and restart with the same arguments as before, so any existing UI or screenshot tests should pass unchanged.